On the screen for creating a prescription template, tapping submit with no template name entered should not go through. The user should see the notice "请输入模板名称" and stay on the screen. A template without a name can't be told apart in the template list, so it must not be saved.

The template flow test opens the template list and adds a prescription from the menu item mc_menu_add_prescription. It follows to the created activity, types a name and diagnosis, and picks a drug. The submit handler behind mc_ep_submit_bt probably doesn't check whether the name field is empty, so an unnamed template can be saved or the screen can close. I want the submit path to check the name first, show the notice 请输入模板名称, and return without finishing the activity. Rejecting at submit time is better than disabling the button, because the user gets an explicit message. The check probably should treat whitespace-only input as empty too, which still needs a look.

In the test, I click submit before typing anything. I wait with settle until notice() reports exactly that text, then assert the activity is not finishing. After that the existing steps continue, which confirms the screen stays usable after the rejection.